PasswordUpdateTask stores its two strings in fields named first and second, and the constructor takes str and str2. Nothing says which is the old password and which is the new one. That makes the deferred updatePassword call hard to read and easy to call with the arguments swapped. The names should state their meaning.

Today PasswordUpdateTask holds the WeiTuoRevisePassword plus two strings named first and second, filled from constructor parameters str and str2. run() passes them in that order to WeiTuoRevisePassword.updatePassword. The names give no hint of what each string is. Its comment ties it to PasswordRequestTask, which has the same fields and makes the same call, so I want both classes renamed the same way. I'm calling them oldPwd and newPwd, which fits the usual order for a password change. I should still check that updatePassword really takes the old password first, because a wrong label would be worse than a vague one.

This is only a rename. The field and parameter order stays, the assignments stay, and run() still passes the values in constructor order. Callers pass arguments by position, so no call sites change. I'm not reordering or wrapping the arguments, because that would change behaviour for no reason. I'm applying the same kind of rename to the sibling callbacks and tasks (setZCXX, onSuccess/onFailure with yybid and zjzh, ValueHolder). A test only needs to confirm that run() forwards the two strings unchanged and in order.